The full-screen image zoom dialog does not survive recreation. After a rotation, or after the app is restored from the background, it comes back with no image. The image should come back as it was. If it truly cannot come back, the dialog should close and not sit there blank.

Right now showImageDialog writes the resolved URL directly into the fragment's url field. It prefixes NetworkService.GLOBAL_IMAGE_URL when isServerFile is true. When the system recreates the DialogFragment, it uses the no-arg constructor, and that field is lost. The recreated dialog then has nothing to show. Fields set on a fragment instance don't survive recreation, but the arguments Bundle does. So the fix is to put the resolved URL into arguments under the key "url" and read it back in onCreate. I'll keep the URL resolution inside showImageDialog so the stored value is already final.

There is still a case where the dialog can't rebuild itself. If savedInstanceState is non-null and both bitmap and url are null, nothing is left to display. Probably bitmap is set some other way when an image is shown directly. In that case I'll call dismissAllowingStateLoss, because the fragment is still in onCreate and state may already be saved. A test should rotate while the dialog is open and check that the same URL loads again. It should also check that a restored dialog with no url gets dismissed.